A dish without modifiers, such as "Филадельфия", should show its own base price on the product card's action button and carry that same price into the cart after it is added. Today that path is not reliably right, or not pinned down. Customers must see one consistent price.

The card tests in ProductCardTest mostly cover dishes with additions, where the price moves as modifiers are picked. The simplest case, a plain dish with no modifiers, goes through the same price assembly. Any bug in how the base price is formatted or passed on to the cart hits every plain dish, so this case needs its own check. The fix itself probably sits in the card's price computation or the cart line builder, which other files touch. I will check there that the base price is used unchanged when no modifiers are selected.

The test opens the "Филадельфия" card with openCard and asserts that the action button reads "590 ₽". It then taps the button, lets AppHost settle, opens the cart through CartHost and checks that the texts from OrderSupport contain "590 ₽". Failing that check prints the whole list of cart texts, which makes a mismatch easy to read. This pins down that the card and the cart show the same price for a plain dish.